The Java wrapper itkVTKImageExportIUS2 stands alone rather than extending the exporter base type. Java code therefore cannot treat it as an itkVTKImageExportBase. Its finalizer also calls a native destructor that is not publicly accessible. The wrapper should take part in the proper class hierarchy and should stop destroying the native object directly.

Today itkVTKImageExportIUS2 is a root Java class. It keeps its own swigCMemOwn flag, and its finalize() calls delete(). When the wrapper owns the memory, delete() calls itkVTKImageExportJNI.delete_itkVTKImageExportIUS2. In the C++ class the destructor is not public, so the generated wrapper should not delete the object directly. The Java class also has no link to itkVTKImageExportBase. That hierarchy loss probably happened because the base was not known to SWIG when this wrapper was generated.

I will make the class extend itkVTKImageExportBase. The constructor will pass the upcast pointer from SWIGitkVTKImageExportIUS2ToitkVTKImageExportBase, plus the ownership flag, to the superclass. The swigCMemOwn flag and the finalizer then come from the base class. If delete() runs while the wrapper still owns the memory, it will throw UnsupportedOperationException with the message "C++ destructor does not have public access". Otherwise it clears the pointer and chains to super.delete(). The same regeneration applies to the IF2, IF3, ISS2, ISS3, IUC2, IUC3 and IUS3 variants, and to itkRegion and itkCommand, which move under itkObject. A test should check that an instance passes as an itkVTKImageExportBase. It should also pin down the throw when the wrapper owns the memory, and check that no exception is thrown when it does not.